In the single video list, loading more pages misbehaves. If a load-more request fails, the page counter has already moved on, so the failed page is skipped and never shown. Quick repeated scrolls can also fire overlapping requests that fetch the same page twice. Load-more should advance only on success, and only one request should run at a time.

Today loadMore increments the shared page field and then calls fetchNextPage with it. requestVideos subscribes straight to showVideos or showError. A failed request therefore still leaves page advanced, and the next scroll asks for the page after the lost one. Nothing stops a second requestVideos while one is pending, so the same page can be requested twice. requestList guards with the refreshing flag, but I still need to confirm how that is set there.

I'll have loadMore pass page + 1 and leave page alone. requestVideos will return early when refreshing is true, set refreshing in doOnSubscribe, clear it in doFinally, and set page = nextPage only in the success callback, before showVideos. Since refreshing is shared with pull-to-refresh, a load-more during a refresh is dropped, which is what I want. Tests should check that page is unchanged after an error and that the retry asks for the same page. They should also check that a second call while one is in flight makes no second request, and that refreshing resets after both success and error.